When the appeal-reject edit screen's submit result arrives, the page closes, but the close is buried in an inline observer lambda. Other screens expose their observer reactions as named, directly callable static entry points. This screen should match them, so the reaction can be invoked and tested without LiveData while behaving the same.

Right now startObserve in AppealRejectEditActivity observes mViewModel.appealSubmitBean with an inline lambda that ignores the value and calls finish(). The comment there says any posted value means the edit was accepted. The sibling screens and dialogs, such as ContactUsActivity, AbandonTaskDialog, CommitTaskDialog and AppealRejectOrderDialog, are moving their observer bodies into @JvmStatic companion functions that take the host and the emitted value. I'll follow the same shape: a companion function taking the activity and the nullable Int, delegating to activity.finish(), with the observer forwarding to it.

Behaviour must not change. Every emission finishes the activity, including a null one, because the value is still ignored. I'm keeping the parameter anyway so the signature mirrors the observed type like the other handlers do. A test should call the static function directly with a null and a non-null state and assert that the activity finishes in both cases.